The voice playback call takes roughly twice as long as it should: after the sound has played and its wait is over, it waits again for nothing. It also leaves the opened sound file open afterwards. Separately, the window does not open centred on screen. Playback should wait only once and release the file, and the window should open centred.

In voicePlay, play(soundStream) already handles playback and its own wait. Afterwards the method starts the player on the `as` field, calls AudioPlayer.player.join(5000) and then stops it, all unconditionally. The parameter of play is also named `as`, so that method works on its own argument. The field is probably never assigned on this path, which means the second block spends another 5 seconds on a stream that may be null. I want to guard that block with a null check rather than delete it, so that if something does set the field, that stream still plays and gets stopped. The FileInputStream-style `soundFile` is never closed either, so I close it at the end of the method. It is still worth checking whether an exception before that point should also release it.

The frame is 150 wide, but setLocation subtracts 600 from the screen width, so the window sits left of centre. I subtract 150 instead and correct the comment: on a 1920x1080 screen the corner lands at (885, 290). The test should confirm the audio bytes still reach the output and that voicePlay returns well under two 5-second waits, for example within 8000 ms.